The floating gift widget's views are backed by classes whose names (KeepersRevolve, QuestionnaireSlaves, VisualizingAshes) say nothing about what they do. Maintainers can't tell the ball, menu and expanded view apart. The classes need descriptive names, and FloatManager has to follow them.

FloatManager keeps three static references: the floating ball, its menu and the expanded view. Their comments describe each role, but the types are KeepersRevolve, QuestionnaireSlaves and VisualizingAshes, and those names are unclear. When initialising, the manager constructs the ball with new KeepersRevolve(context) if ballView is null. The view classes are being renamed to GiftFloatView, GiftFloatMenuView and GiftFloatExpandedView, and this file has to match. The field declarations and the constructor call change. The null check, the shared WindowManager.LayoutParams setup with RGBA_8888 and autoPosition are not touched.

I'm renaming rather than adding wrapper classes or aliases so there is one name per concept and no leftover indirection. Anywhere else that constructs menuView or expandedView, in this file or others, still needs a look to make sure every reference and import moves to the new names. Layout XML that might name the old classes also needs checking. This is a pure rename, so the checks are that the project compiles and that the ball, menu and expanded view still appear and behave as before.